The login tests in LoginActivityTest are flaky. After a log-in, the screens request the user info (15) and then the chosen exams (9), and they route a new user by 15's answer once 9's reply arrives. In the tests these requests run on concurrent IO threads, so sometimes 9 answers first and the new user takes the no-gift path. The tests should see the replies in the order the app sends the requests, so results are repeatable.

Right now the requests after a log-in go out on RxJava's IO scheduler, which can run them at the same time. The routing decision for a new user reads 15's answer when 9's reply arrives. If 9 wins the race, the app goes down the no-gift path, and whether that happens depends only on thread timing. I don't want to change the app's routing just for tests. Inserting sleeps or waits between the two replies would also be fragile. The simplest fix is to make the tests deterministic: before each test in this class, swap the IO scheduler for Schedulers.single() through RxJavaPlugins.setIoSchedulerHandler. Requests then run one at a time, in the order they were submitted.

The override is global. It has to be reset with a null handler after each test, or other test classes would keep running serially. That would hide their real behaviour. Scoping the @Before/@After pair to this class keeps the effect local. The tests should pin down that a new user whose 15 reply carries the gift condition is routed by that answer every run, not only sometimes.